The shared helper class in f.g.a.d.b0 and its static methods (E0, t1, h1, i1, j1, k1) have meaningless names. Anyone reading the callers in the download, search and detail screens can't tell what each call does. Rename the class and its methods so every call site reads clearly, with no change in behaviour.

The progress listener logs its onComplete and onFail events through k_2.t1. That method only calls Log.d with the class's TAG, but nothing at the call site says so. Other callers have the same problem. DownloadsActivity and DownloadFragment call k_2.E0 to get the fetch temp folder under the files dir. FindActivity calls j1 and k1 to run a search. The Instagram details screen calls h1 and i1 through fully qualified names to fetch qualities and links. I'll give the class and each method a name that says what it does. The bodies stay untouched, so behaviour cannot shift.

A rename breaks every caller, so all imports and call sites have to move at the same time. That includes k1's internal call to j1 and the fully qualified uses, which I'll switch to an import. In DownloadFragment I'll also rename the local variables E0 and E02 so they no longer echo the old method name. No new tests are needed beyond a full build and the existing tests; the log output and the temp path string should stay byte-for-byte the same.